InputConnectionTracker passes its lazy-initialization mode through an unclear local type, oe0.NONE, instead of Kotlin's standard LazyThreadSafetyMode. It should use the standard enum directly, so the code reads clearly and matches what the lazy helper expects, in both constructors.

Both InputConnectionTracker constructors build an initializer object (an e in the View-only constructor, a vf1 in the other) and hand it to s4.A along with oe0.NONE. The name oe0 says nothing about its purpose. Its only use here is to select a thread-safety mode for a lazily computed value, which is exactly what kotlin.LazyThreadSafetyMode expresses. I plan to import LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE in both places, keeping the same NONE choice so the behaviour stays unsynchronized lazy initialization.

I am not inventing a new wrapper type. Each call site already says which mode it wants, so the standard enum is the clearer choice. s4.A probably has to accept LazyThreadSafetyMode for this to compile, so its signature still needs a look, along with any other callers passing oe0. If oe0 has no remaining users, it can likely go. A test should check that constructing the tracker still works and that the lazy value is computed once, on first access.